Some composables read the app theme from LocalTheme through a different set of short names than MaterialThemeValues provides today. They expect the theme as a distinct base type holding the colors and typography, an outlineVariant color, and a headlineMedium text style. None of these exist yet, so those screens cannot get their theme values. They should resolve to the palette and type scale the app already has.

Today MaterialThemeValues is a plain class. It holds colors, an alias colorScheme pointing at the same Colors, and typography. Its nested Colors already repeats roles under short aliases such as a for primary, b for onPrimary and n for background. Typography does the same with f for headlineSmall, g for titleLarge and h for titleMedium. What is missing is the shape other composables probably expect: the theme typed as a small base class with a for colors and b for typography, a color field B for outlineVariant, and a style field e for headlineMedium. Adding a and b directly on MaterialThemeValues would not help callers typed against the base class. So I introduce uv4 as a superclass holding those two references, and the MaterialThemeValues constructor passes colors and typography to super. Both levels then share the same instances, with nothing copied.

The palette has no separate outlineVariant, so B takes the outline value. The type scale has a single headline style, so e points at headlineSmall, the same as f. Each gets a short doc comment recording that it shares the existing role. A test should check that a LocalTheme value is a uv4 and that its a and b are the same objects as colors and typography. It should also check that B equals outline and that e is the same style as headlineSmall. The readers of these names still need a look to confirm they use exactly these fields.